The publisher details page no longer builds against the current fragment base classes and sharing helper. The base fragment now supplies its layout through a method rather than a property, and the share helper's title argument has a different name. The page should compile again and keep its layout and share title unchanged.

Right now PublisherDetailsFragment overrides `layoutId` as a Kotlin property whose getter returns `R.layout.publisher_details_fragment`. BaseDataFragment probably now declares the layout as a function rather than a property, since the sibling fragments (EditBirthdayFragment, BadgeListFragment, PublisherStreamFragment and others) are all moving to `override fun getLayoutId()`. If that is the case, Kotlin cannot override a function with a property, so I am switching this override to the same one-line function returning the same layout resource. I considered keeping a property and adding a bridge in the base class, but every other page follows the function form, so matching it keeps things consistent.

The share action passes the title as a named argument, `linkTitle`. MessageUtil.shareResource now names that parameter `subjectTitle`, so the call has to use the new name. The value is still `getString(R.string.page_on_edmodo, pageName)`, and the Link built from the first name and the pages path does not change. A test should check that the fragment still inflates the publisher details layout and that sharing passes the "page on Edmodo" string as the subject title.